Both store locator fragments keep the state spinner's entries in a list called `ls_locState1`, and the dedup loop in each uses a throwaway array with a vague name (`obj` in one, `tempArr` in the other). The "1" suffix says nothing about what the list holds. It sits right next to `ls_locState`, which is the per-location state column, so readers mix the two up. The spinner list is different: it holds distinct, sorted state names with a prompt at position 0. I'd like these renamed so the code says what they are. Behaviour must not change.

In the branch locator fragment, `ls_locState` holds one state per location, in the same order as the other `ls_loc*` lists. The spinner list is built from it in four steps. First a `HashSet` over `ls_locState` removes duplicates, and the set is turned into an `Object[]` named `obj`. Then `ls_locState1` is cleared and filled with those values. Next it is sorted case-insensitively. Last, the "select state" prompt string is inserted at index 0. The array handed to `Spinner_Custom` comes from that list. The `onItemSelected` listener calls `ls_locState1.get(arg2)` for any non-zero position and falls back to `spnrPlacesData[0]` for position 0. The sibling `Branch_StoreLocator_Fragment` repeats the same pattern with `tempArr` in place of `obj`.

The problem is only the names. `ls_locState1` looks like a second copy or variant of the per-location column. In fact it is a differently shaped list: it is deduplicated, sorted, it carries the prompt, and it is indexed by spinner position, not by location. The comments around it already have to explain the position-0 rule, and the name gives no help. I'll rename it to `ls_spinnerStates`, and rename the temporary array to `distinctStates` in both files. The `ls_` prefix stays so it fits with the surrounding fields. A name like `ls_locStateDistinct` would miss that the list also contains the prompt and is tied to the spinner. That tie to the spinner is the thing a reader most needs to know.

The logic stays exactly as it is. Sorting still happens before the prompt is inserted, so the prompt stays at index 0 and is not sorted in among the states. The listener still maps position n above 0 straight to `ls_spinnerStates.get(n)`. The `System.out.println` debug line and the comments that mention the list need the new name. Those comments describe the position-0 contract, so they have to stay accurate or they will mislead.

Every reference has to move in both fragments: the field declarations, the clear, add and sort calls, the adapter construction, and the listener. The listener is an anonymous inner class that reads the field, so a rename tool will catch it. A plain text search should still run over the whole project to confirm that no other class, layout or string resource refers to `ls_locState1`. I expect it is only used inside these two fragments, but that still needs a look. A leftover reference would fail to compile, which at least makes it easy to spot.

Since behaviour is unchanged, a test should pin down the contract the renamed list carries. Given location states with duplicates and mixed case, the adapter's array should hold the prompt at index 0, followed by the distinct states in case-insensitive order. Selecting position n above 0 should load the data for that state. Selecting position 0 should load the default place.